The x5k command helpers pass bare numeric opcodes to the command sender: 512 for setting volume and 12800 for requesting the Bluetooth address. Nothing in these call sites says what the numbers mean, and the same value is repeated. Call sites should name the command they send, so the code is readable and a mistyped opcode is harder to slip in. The bytes on the wire must not change.

Right now setVolume scales the float volume by Lanleno.x5k.volume.scale, packs the mask plus the MSB and LSB of the result, and calls Lanleno.command.send with the literal 512. reqBtAddressIfNeedable and reqBtAddress both call send with the literal 12800, after their connection and eAppDevType.bt checks. The connection code does the same with 262, 288, 272 and 291. I am replacing these literals with members of a shared eAppCmd type in Lanleno.common: SetVolume, ReqBtAddress, and in the connection file ReqWarrantyData, ReqDevConfig, ReqDevStatus and ReqEqPreset. A per-file constant would be the lighter option, but 12800 already appears twice here and the opcodes span files, so one shared type fits better.

The sender's send and send_8 probably need overloads or a changed signature that accept eAppCmd. I need to check the other callers of those methods so that none of them breaks. Each member has to map to exactly the value it replaces. A test should pin down that setVolume still sends opcode 512 with the same three payload bytes, that both address requests still send 12800, and that the connection opcodes still match 262, 288, 272 and 291.